The time-series graph misbehaves with two-column input (explicit x values). The x-axis starts at the wrong place, because the minimum x value gets scaled as if it were a sample index. The x-axis label is also not centred under the plot area. And the graphics context used for drawing is never released. All three should be corrected so the graph displays properly.

When the data's x range is set up, minx is always computed as xxmin multiplied by mySamplesPerSec. That suits single-column data, where x is a sample count turned into seconds. For two-column data, though, xxmin is already in the data's own x units, so multiplying shifts minx away from where maxx (taken straight from xdata) says the data sits. As a result, xrange and the axis origin come out wrong. I branch on isTwoColumn so that two-column input uses xxmin unchanged and single-column input keeps the scaling. Whether xxmin has the right type in the non-cast branch, and whether a sample rate of 1 would have hidden the bug, still need a look.

The xlabel x position is computed as half the leftover width between xstart and xend, but it never adds xstart. So the label sits left of centre by the left margin. Adding xstart centres it under the axis.

Finally, the method rotates comp and never disposes of it. I dispose at the end, but first I need to check that comp is a copy or created locally, not the caller's Graphics. A test should check that two-column minx equals xxmin and that single-column minx still equals xxmin times mySamplesPerSec.